On the initial profile setup screen, the name field's keyboard does not behave like a normal text field. The input type carries only the "no suggestions" flag with no text class, so keyboards may show the wrong layout or none. The same flaw affects the profile settings name field and the alarm label field. Separately, saving the gender never records that the profile is registered, so that state can be lost. Both should work as users expect.

In SKBInitProfileActivity the name EditText is set up in two places: the initial layout and a later path that makes it visible again. Both call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation flag without a class leaves the class bits empty, so the IME is not told this is a text field. The fix is to OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. That way the field is plain text, suggestions stay off, and the 50-character LengthFilter and IME_ACTION_DONE still apply. SKBSettingProfileActivity and the alarm label field in SKBSettingAlarmPreferenceActivity have the same call, so they need the same correction to stay consistent.

In saveProfileGender, settings.setProfileReg(true) runs before the registration check further down. The comment there admits the result: the in-memory flag is already true when the check runs, so this method never writes the registration flag to the database. I am dropping that early assignment and its comment so the check sees the real current state and can persist the flag. The rest of the method still needs a look to confirm the check sets the flag itself, so nothing depends on the early assignment. Tests should cover two things. First, a first-time gender save leaves the registration flag stored. Second, the name field's input type has the text class with the no-suggestions flag, on both code paths.